The home playback adapter builds avatar and live-cover image URLs by gluing each relative name onto an upload prefix written out as a literal. Sibling adapters do the same, and they disagree on which prefix to use. That makes images fragile: any change of file host means editing many files, and some lists may already point at the wrong place. Image URLs across all adapters should come from one shared server address. Toasts should use the app's own toast helper instead of the library one.

In HnHomeBackAdapter, onBindViewHolder only binds when mItemsBeen is non-null. For each HnHotBackLiveBean it prefixes getAvatar() and getLivelogo() with a literal upload base and hands the result to setImageURI on headImg and liveBgImg. The same pattern appears in the hot, topic, discovery and search adapters, but with several different hosts. That drift is the real problem: a single file-server address should be the only source. I'll read it from HnUrl.FILE_SERVER, which all of these adapters can import.

Keeping plain string concatenation keeps behaviour identical apart from the base, and it doesn't touch the null-list guard or the always-GONE liveStateImg. One thing to confirm is whether FILE_SERVER ends with a slash the way the old literals did. If it doesn't, every URL breaks. The bean fields still have to be relative names. An absolute avatar URL would come out doubled, as it did before.

At the same time I'm switching the HnToast import to com.hn.oversea.utils.HnToast in every adapter. That class needs to offer the same static calls these adapters already make. The other adapters listed get the same edit. A quick test should check that a bound row's image URI equals FILE_SERVER plus the bean's avatar or logo name.